The wholesale product detail screen breaks when it is opened without a goods item, when it should simply close. Also, once the price tiers load, the amount editor's add and minus buttons stay unusable, so a buyer cannot change the quantity to order.

Right now `initView` calls `updateWidgets()` unconditionally to pre-fill the widgets from the goods argument before `fetchData()` returns fresh data. `updateWidgets` reads `goods.getPf_price()` right away, so a screen opened without goods fails there. I will guard only that first call with a null check on `goods` and add no null check inside `updateWidgets` itself, because the path that runs it again after the fetch still expects real goods. `fetchData()` still runs in both cases. I need to check how it, or the code around it, handles a missing goods item, because the activity has to end up finishing.

Inside the tier block, the one that runs when `pfPrice` is not null, I will call `ne_number.setAddMinusEnable(true)` so the buttons work once tiers exist. I still need to find where they get disabled in the first place. A test should open the screen with no extra and assert `isFinishing()`. It should then open it with goods id "1" and check that `tv_condition2` reads "10 - 49箱" and that `iv_add` is enabled.